The playback code depends on media3's concrete ExoPlayerImpl class instead of the public ExoPlayer interface. That implementation class is probably not meant for app code. The player listeners should accept any ExoPlayer so the playback package builds cleanly against media3's public API.

OpenPlayerListener keeps a RecordingPlayer plus a second reference, player$, typed as ExoPlayerImpl. Its constructor takes the same type. OpenAnalyticsListener does the same. RecordingPlayer builds an ExoPlayerImpl and casts its player field to ExoPlayerImpl in close() and pause(). Nothing in this listener appears to need more than the ExoPlayer contract. Tying it to the implementation class is what forces the import of an internal type. RecordingPlayer is also cluttered with unrelated imports, such as Compose and Room classes, and with a cast to PlaybackService where a Context is all that's needed.

I'll retype player$ and the constructor parameter as ExoPlayer and drop the ExoPlayerImpl import. OpenAnalyticsListener and RecordingPlayer get the same treatment, and SessionPlayer then works against RecordingPlayer directly. I still need to check that ExoPlayer resolves in this file, since only the implementation import is being dropped. The field keeps its unclear name, player$. It still holds the player instance that this listener was created for. RecordingPlayer's close() notes that stale listeners rely on an identity check against the current player, so that comparison has to keep working with the wider type. A test should confirm that callbacks from a released or replaced player do nothing, and that callbacks from the current player still fire onChanged, onFinished and onFailed.